The per-day menu in the multi-day flyover film composer (move up, move down, remove) still calls an untyped action handler, while the composer now keeps its days in a typed list of film days. The menu should reorder or remove the chosen day in that list and close itself. It should keep today's rules for when move down and remove are offered. Without this, users cannot rearrange or trim the days of a film before rendering.

Today each menu entry builds its click handler with FlyoverFilmComposerScreenLambda30. It passes the list, the day's position number, the menu's state and an action code: 0 for up, 1 for down, 2 for remove. Each handler is remembered with state and number as keys. Move down appears only while number < list.size - 1, and remove only while list.size > 2. The composer is now FlyoverFilmComposerSheet, and it holds its days as a mutableStateListOf<FilmDay>. The menu's list and state reach this class without element types, so they no longer fit a handler that expects that typed list.

I will switch the three entries to FlyoverFilmComposerDayMoveLambda. It takes the list as SnapshotStateList<FilmDay> and the state as MutableState<Boolean>, and keeps the same action codes. Giving the class typed fields would be cleaner, but the wider rewiring that needs is out of scope here. Casting at the call site keeps the change local, and it is sound as long as the sheet is the only caller. The casts are unchecked, so a different list type would fail only when the handler runs, and the callers still need a look. The remember keys, the visibility conditions and the menu texts do not change.

A test should open the menu on a middle day of three and check that up and down swap it with its neighbour and that remove drops it. Each action should close the menu. It should also check that move down is hidden on the last day and that remove is hidden with only two days.